This file still refers to several types and their fields by short, meaningless names: the transformation spec, its per-variable spec, the keyed pair used for height breakpoints, the comparator, the easing blend and the button position enum. That makes the height-based spec interpolation and the button corner logic very hard to read, review or debug. I want the file to use the descriptive type and property names the rest of the project probably already uses, with behaviour left exactly as it is, so the code can be understood and kept up without guessing what each field means.

Right now interpolateTransformation sorts a list of height-keyed entries, casts each one to plv, and reads its .a as the height key and its .b as an hsz spec. If the screen height is at or below the first key it takes the first spec. If it is at or above the last key it takes the last spec. Otherwise it walks upperIndex forward to the first key that is at least the height and builds a new hsz by blending fields a through k of the two neighbouring specs. Fields f through i are hsy values, and those go through the private interpolate helper, which blends five fields, a through e. The button code maps an index and a count to a har value and picks corner shapes from it. None of these names tells a reader what the value is. You only learn that .c is the minimum transition area by tracing the constructor.

The need is readability, not a fault in behaviour. The descriptive types are probably already defined elsewhere under names such as TransformationSpec, TransformVariableSpec, EventPair, KeyedComparator, InterpolatedEasing and ButtonAlignment. Since only this file is being edited, I still need to confirm that they exist with those names and properties, and that they are the same types the call sites pass in. Otherwise the casts will fail at runtime instead of at compile time, because the list is typed List<*>.

I'm keeping this a pure rename, not taking the chance to restructure the method with typed generics or dropping the casts. A rename leaves the comparisons, the index walk and the blending formulas exactly as they are, which is what makes it easy to review. Tightening the types can come later as its own step.

The real risk is argument order. TransformationSpec is built positionally, so the eleven arguments must stay in the constructor's declared order. That order runs minElementHeight, maxElementHeight, minTransitionArea, maxTransitionArea, then the easing, then containerAlpha, contentAlpha, scale and containerWidth, and finally growthStartScreenFraction and growthEndScreenFraction. The same holds for TransformVariableSpec's five fields: topValue, targetValue, bottomValue, transformationZoneEnterFraction and transformationZoneExitFraction. If I map a field to the wrong name, it still compiles whenever the types happen to match, but it quietly blends the wrong value. So I check each property against the declaration instead of trusting the letter order. The EventPair mapping needs the same care: .a becomes first, the height key, and .b becomes second, the spec. The hta and htg calls are replaced one for one, and their arguments stay the same, including the trailing 0 and the 1 passed to the comparator.

For ButtonAlignment the four cases stay as they are. SINGLE_BUTTON and CENTER share one first-corner shape, and TOP and BOTTOM share the other. For the second corner, SINGLE_BUTTON pairs with BOTTOM, and TOP pairs with CENTER. buttonPosition keeps checking count == 1 before index == 0. I'll also reword the interpolate comment to use the new field names. The comments that describe the sorted list as rising by its height key refer to plv.a, and they should say EventPair.first.

A test should fix the behaviour in place. With keys 192 and 240 and a height of 216, every blended field sits exactly halfway between the two specs. A height at or below the lowest key returns the first spec unchanged, and one at or above the highest returns the last. Each TransformationSpec property should come out as the blend of that same property, which catches any swapped argument. interpolate with fraction 0.25 from a topValue of 0 to 8 should give 2. buttonPosition with count 3 should give TOP, CENTER and BOTTOM for indexes 0, 1 and 2, and count 1 should give SINGLE_BUTTON.